The home-screen test that covers the alarm list stops once it checks that tapping "add alarm" finishes the list and starts HomeActivity with index "1". Nothing checks what happens after that. The test should go on to cover that HomeActivity opens on the set-alarm screen, that its add button moves to the smile-alarm page, and that switching to another tab clears the fragment back stack and shows the home menu. Tab and back-stack behaviour regresses easily and right now no test would catch it.

Right now the test reads the started intent inline and asserts that its "index" extra is "1", then asserts that the list activity is finishing. That intent is all I need to go further. I'll store it, keep the finishing check, and then launch HomeActivity with it through Robolectric.buildActivity(...).setup(). Feeding it the real intent, instead of building a new one, ties the follow-up checks to whatever the list screen actually sends.

Once HomeActivity is running, I read the support FragmentManager and check that the fragment in R.id.realtabcontent is a SetAlarmFragment. Then I click txt_addAlarm inside that fragment's view and idle the main looper. The fragment transaction probably doesn't happen synchronously, so the idle is needed. After that the container should hold a SmileAlarmPageFragment. The smile page probably plays audio with MediaPlayer, and in Robolectric that only works if a media info provider is registered beforehand. So I register one through ShadowMediaPlayer that returns a 300 ms duration for any source. Otherwise preparing the player would likely throw.

The key behaviour to pin down is that switching tabs empties the back stack. I switch through the static HomeActivity.mTabHost by calling setCurrentTabByTag("0"), idle the looper again, and assert two things: getBackStackEntryCount() is 0, and the container holds a HomeMenusFragment. Using the static field is not ideal, but it is how the activity exposes the tab host. This only adds test code, and it needs imports for Looper, FragmentManager and ShadowMediaPlayer.